The constructor Javadoc for BoundedNumberFormat is misleading. Several constructors say they build a "new DecimalFormat", though they actually build a BoundedNumberFormat. The main pattern-based constructor also contains the typo "ahd" where "and" is meant. Anyone reading the generated API docs could think these constructors return a plain DecimalFormat. The comments should name the class they construct and read cleanly. Nothing about how the class behaves should change.

Each BoundedNumberFormat constructor carries a Javadoc block that starts with "Constructs a new <code>...</code> with". Four of them name DecimalFormat there: the two that take significant digits and fraction digits counts, and the two that take significant digits with no fraction digits. The class extends NumberFormatter, and the pattern constructor's comment uses DecimalFormat only as the underlying pattern syntax. So the tag in those four blocks is wrong, probably copied from an older description. The first constructor's comment also has the misspelling "ahd". I'll change the four constructor summaries to name BoundedNumberFormat and fix the typo. The {@link DecimalFormat} reference in the pattern constructor stays, because it correctly points to where the pattern format is defined.

The same copy-paste drift exists in other classes, and I'm fixing those alongside this one. NumberFormatter's constructors say "NumberFormat" rather than "NumberFormatter". ObjectList2's class and constructor docs still say "ObjectList". This is documentation only: no signatures, bounds handling or formatting logic change, so there is no runtime behaviour for a test to pin down. The useful check is that Javadoc still builds cleanly and that each constructor summary names its own class. I'll also grep for any remaining "Constructs a new" or "Creates a new" lines that name the wrong type.